In the PIN management screen, some local variable names don't match what they hold. The list of product names built for the product spinner is called `country_name`, and the trimmed amount field value in the validation is called `arm`. Anyone reading or changing this code is misled. The names should describe their contents, with no change in behaviour. The same kind of naming cleanup is going on in other screens.

`setProductCode` loops over `getProductDataModelArrayList` and collects each `getProductName()` into a list named `country_name`. That list then feeds an `ArrayAdapter` for `_spinneProduct`, so the name is simply wrong. It looks carried over from some country picker. In `checkValidation`, the trimmed text of `edt_Amount` is stored in `arm`, which tells the reader nothing. Its neighbours, `noOfPin` and `mobno`, are at least recognisable. I'll rename the first to `productNames` and the second to `amount`, and update every use inside each method. Both are method-local, so nothing outside these methods can refer to them.

I'm not touching the field names like `_spinneProduct` or `edt_NoOfPin`. They are more widely referenced and probably tied to view bindings elsewhere, so renaming them is a separate job. The raw `ArrayAdapter` type also stays as it is, to keep this a pure rename. Behaviour must not change: the spinner gets the same items in the same order, and validation still checks the same emptiness conditions with the same error messages and focus requests. There's no new logic for a test to cover. A compile plus a quick check that the spinner fills and an empty amount still shows "Please enter the Amount" is enough.